Two file helpers in ByteUtil, byteToFile and fileToByte(filePath, fileName), misbehave when the directory is given without a trailing separator. The directory gets created, but the file name is glued straight onto the path, so the file lands beside the directory under a merged name. byteToFile also returns a File even when the write failed, so callers cannot tell failure from success. A read that hits an IOException leaves the input stream open. Directories should work with or without the separator, a failed write should give null, and streams should not be left open.

checkDir already works out whether the path ends in a separator and builds the corrected path. It creates the directory with mkdirs, but it returns void, so the corrected string never reaches fileToByte or byteToFile. Both still build new File(filePath+fileName) from the raw argument. A path like ".../sub" plus "a.bin" becomes ".../suba.bin". The comments even say callers must supply the separator themselves. The simplest fix is to have checkDir return the normalised path and have both callers reassign filePath from it. I don't want to switch to new File(dir, name), because checkDir already does that job and the directory creation depends on it.

In byteToFile, the catch only prints the stack trace, so a failed FileOutputStream still leaves file pointing at a path that was never written. Setting file to null in the catch makes the return value mean "written or not". If checkDir itself throws, file was never assigned and stays null, so the comment can simply say null on any failure. The empty-path case in checkDir still throws from charAt, which ends up caught here too. In inputStreamToByte, the IOException branch returns an empty array without closing is, so I close it there and ignore a second failure.

The test should pass a directory with no trailing separator. It should check that the returned File equals new File(dir, "a.bin") and that both read overloads find the file. For the failing write, it can use an existing regular file as the "directory": mkdirs is skipped because it exists, the open fails, and the result must be null.